Several Robolectric test classes each carry their own private copy of the same UI helpers: finding the shown view with some text, climbing from a text to its list row, tapping a tab and waiting for the pager to slide, and finding a TextView by its text even when it is not shown. Some tests reach into other test classes, such as WalletTest or GoodsOrderTest, to borrow one. The copies have drifted apart in small ways. These helpers should live once in the shared test base and be used the same way everywhere. Tab switches must also wait long enough for the slowest pager slide.

The shared base class already has private helpers: `find`, which searches shown views for a TextView with the exact text, and `findIn`, which searches the whole tree, shown or not, and returns a plain View. `clickText` and `clickIn` each repeat the same three steps: reach the view, climb to the nearest clickable ancestor, then tap. Meanwhile ShopTest has its own `findText`, ShareHouseTest has `findText`, `textIn` and `parentClickable`, and UserScreensTest has `row` and `textView`. GoodsOrderTest has a `tab` that idles the looper 60 times for 20 ms and calls `computeScroll` on one specific `R.id.view_pager`. Other tests borrow `WalletTest.tab` or `GoodsOrderTest.tab`. So a pager helper is pinned to one activity's layout, and test classes depend on each other.

My plan is to make the base the single home. I rename `find` to `findText` and make it protected, since ShopTest already calls it by that name. I widen `findIn` to protected and have it return TextView, because UserScreensTest reads `getCurrentTextColor` from the result and so needs the narrow type. I also keep its "shown or not" behaviour. That matters for rows an adapter builds off-screen, such as the popup list entries in UserScreensTest, and for the sheet dialog in ShareHouseTest, whose old `findText` did not check visibility. I move the reach/climb/tap sequence into one private `tapHolder` so that `clickText` and `clickIn` cannot drift apart again. `rowOf` climbs from the shown text until the parent is a RecyclerView, as the ShopTest and UserScreensTest copies did.

For `tab`, I would rather not look up a pager by id, because each screen names its pager differently. The base already has `settle`, which idles 16 ms and draws a frame from the decor view, so `computeScroll` runs for whatever pager is sliding. `tab` becomes `clickText` followed by `settle`. The catch is length: `settle` runs 30 frames of 16 ms, about 480 ms, which is less than a pager's longest slide of 600 ms. GoodsOrderTest's loop covered 1200 ms. I raise `settle` to 40 frames, about 640 ms, which outlasts the slide, and I document that reason in its comment. Every existing `settle` caller then waits a little longer, which should be harmless.

Edge cases: `rowOf` assumes the text is found and does sit inside a RecyclerView. A missing text or a missing list fails with a null dereference rather than a clear message. That matches the copies it replaces, and callers wait for the text first. ShareHouseTest used to tap the text's clickable parent without calling `reach`. Going through `clickIn` now adds `reach`, which should only help, but the sheet scrolling deserves a look.

Other files need updating as well. In UserScreensTest, ShopTest, ShareHouseTest and GoodsOrderTest I delete the local helpers and their now-unused imports (RecyclerView, ViewGroup, Dialog, ViewPager, Looper, Duration, shadowOf) and switch the calls to the inherited `tab`, `rowOf`, `findIn` and `findText`. WalletTest probably still defines its own `tab`, which should go too once nothing calls it. The checks are that the existing coupon, collection, order and review tests still pass. In particular, the tab switches in the collection and order screens must show the next page's text after a single `tab`, which confirms the 40-frame settle covers the slide.